On the main notes list, each row's overflow menu has a "Category" entry, but picking it does nothing: the note cannot be moved to another category from the list. Choosing it should open the list's category sheet. Picking a category there should store the new category on the note, and the list should refresh so the note leaves the tab it no longer belongs to. Moving a note from the editor's category sheet and then saving should also keep the chosen category. Users sort notes by category, so reaching this only through the editor is awkward.

The row popup's item listener, r_2, branches on the clicked item id. It toggles favourite and lock, shares the title and text, and asks before moving a note to the trash. No branch handles the category item, id 2131362030, so a click on it drops through silently. The list's note repository already appears to have a way to show a change-category dialog for a note. The fix in the listener is probably one more branch that calls adapter.noteRepository.showChangeCategoryDialog(note). I'll update the class comment to say that category opens the list's category sheet.

I'm reusing the repository's existing sheet instead of building a second picker inside the listener. That keeps one code path for reading categories, writing note_category_id and refreshing the list. It also keeps the popup listener as thin as its other branches. I still need to check that the repository's dialog reloads the current tab after it writes. If it doesn't, the moved note would stay on screen under its old category.

Most of the work is tests in ListsJobsTest. The first seeds "Personal" and "Work" and one note, "Groceries", in category 1, then opens MainActivity and waits for the note to appear. It opens the row's attach_more menu, clicks the "Category" popup item and waits for the sheet's rv_categories to show two rows. It then clicks the second row's category_row. It should pin two things: the database row's note_category_id becomes "2", and the listed titles become empty because the note has left the category being shown.

The second test covers the editor. It starts MyAddNoteActivity with the "modifier" flag and the existing note, taps categoryIcon, and finds the sheet's RecyclerView in the latest dialog by the raw id 2131362013. I don't know why that sheet uses a raw id and not a named resource. The test waits for two rows, picks the second, and checks that category_name reads "Work". After saveIcon it checks that note_category_id is stored as "2". Together the two tests pin down both ways into the category sheet, and each one checks the value that actually lands in the database.